The row-click handling in our adapters is spread over many near-identical listener classes in loose packages such as chapter, listener, receive, task and click. Each adapter picks a different one for the same job. Some binding and listener imports also point at packages where those types no longer belong. This makes the adapters hard to follow and the listeners easy to get wrong. I want every adapter to use one shared listener per job, drawn from the app packages, with imports that resolve cleanly. Every click must still deliver the same item, position and action code as it does now.

In the big multi-type adapter, each row type binds its clicks through AppUtils.bindThrottledClick. It uses one of several wrapper classes: BeanClickListener from listener, ItemDataClickListener from chapter, CourseCouponClickListener from receive, TrainTaskNewClickListener from task, and CouponClickListener from coupon. Other adapters do the same with their own copies. WorkMediaAdapter uses click.ItemDataClickListener, ContractAdapter uses listener.ItemActionListener, and MultiTypeAdapter2 uses ItemPositionClickListener. These are the same few shapes: an adapter, an item, sometimes a position, and an integer action code. I want each shape handled by one class in the app packages. I also want ItemClickListener, CouponClickListener and the ItemMarketGroup, ItemResTag and ItemTrainTask bindings imported from the packages where they now live.

The mapping I'm applying is this. BeanClickListener and ItemActionListener become app.live.adapter.ActionClickListener. ItemDataClickListener and ItemPositionClickListener become app.course.adapter.ItemClickListener. CourseCouponClickListener becomes app.course.CouponClickListener. TrainTaskNewClickListener becomes app.train.task.TrainTaskClickListener. The interface import moves from base.ItemClickListener to app.base.ItemClickListener, and the coupon import moves from coupon to ui.adapter.

In this file I can't just import the new listener classes by simple name, because several names collide. app.base.ItemClickListener is already imported, and so is ui.adapter.CouponClickListener. train.TrainTaskClickListener is still imported for the older task rows. Importing app.course.adapter.ItemClickListener, app.course.CouponClickListener or app.train.task.TrainTaskClickListener next to them would make the simple names ambiguous. Renaming the canonical classes would defeat the point of consolidating. So at each call site in this file I write the fully qualified name. For ActionClickListener there is no clash, but I keep the call sites uniform. ContractAdapter has no such clash, so it can import ActionClickListener normally.

The action codes must survive unchanged, because the receiving side presumably switches on them. The coupon "use" view gets 0 and the receive button gets 1. The group join gets 7, the team-buy join gets 8 and the address edit gets 29. The two tag rows get 10 and 11, the teacher reward row gets 13, and the download row gets 0. The new-style train task gets 0 for prepare, 1 for jy and 2 for the root view. Argument order is the subtle part. Here the item-click calls pass position, then the bean, then the code. WorkMediaAdapter and MultiTypeAdapter2 pass position, the code, then the bean. So app.course.adapter.ItemClickListener probably needs both constructor orders, or I have to normalise the calls. I still need to check which constructors exist before relying on either. I also keep the existing behaviour of building a fresh listener on every bind, so that recycled rows carry the item they now show. For the course coupon row, both the use and receive listeners stay bound, whichever view is hidden.

Outside this file, the same substitution has to happen in WorkMediaAdapter, ContractAdapter and MultiTypeAdapter2. The old listener classes can go only once nothing references them, which still needs a project-wide search. The binding classes now imported from app.binding must actually exist there with the fields this adapter reads, such as contentView and statusView.

A test should bind each affected row type, perform a click on each wired view, and assert that the adapter's dispatch receives the expected item, position and action code. Covering both coupon buttons and all three train-task targets matters most, because there several codes share one listener class and a swapped argument would go unnoticed.